The download callbacks are inconsistent across the viewer screens. The video screen uses onDownloadEnded, onDownloadSucceeded and onDownloadFailed, while the file and image screens use onFailure. Every screen that downloads through FileViewModel should follow one shared contract with one set of names, so each handles success, failure and completion the same way.

In VideoViewActivity the anonymous DownloadCallback passed to fileViewModel.startDownload overrides onDownloadEnded, which clears isDownloading. It also overrides onDownloadSucceeded, which toasts the file path, and onDownloadFailed, which toasts "下载失败". FileViewActivity and ImageViewActivity override onFailure for the same failure toast. The interface is being settled as DownloadCallback with start, onSuccess(file), onError and onFinish. Its documented order is start, then onSuccess or onError, then onFinish. I'm renaming the overrides here to match. The bodies stay the same: runOnUiThread for both toasts, and the isDownloading reset in onFinish.

Since onFinish always runs, resetting isDownloading there covers both success and failure, which is the right place for it. I still need to check two things. First, that this override or a default supplies start. Second, that FileViewModel now calls the new names in that order. A test should assert that onFinish follows both onSuccess and onError, and that isDownloading ends false either way.